The Weex tool module has three problems. It imports two classes named `JSONObject`, one from org.json and one from fastjson, so it does not build cleanly. `resignKeyboard` tries to hide the keyboard using only the application context, which cannot reliably dismiss it. `reportDTEvent` depends directly on the chapter-list report contract. Weex pages need the module to build, dismiss the keyboard and report analytics events through the shared logging service.

The module imports both `org.json.JSONObject` and `com.alibaba.fastjson.JSONObject`, which is an ambiguous single-type import. `reportDTEvent` receives the fastjson type from Weex, while the body wraps the data in the org.json type and calls `optString`. I plan to keep the org.json import, drop the fastjson one, and spell out `com.alibaba.fastjson.JSONObject` in the parameter. I prefer that to switching the body over, because the parsing logic is left untouched. Event dispatch currently goes through `ChapterListContract.getInstance()`, which ties this generic tool module to the report package. Instead I will look up `LogServiceApi` in `ServiceLocator` by class name. The call sits inside the existing catch-all, so if no service is registered, the lookup returns null and the resulting exception is swallowed as before. It is worth checking that the logging service is actually registered at startup.

`resignKeyboard` passes `AppHolder.getAppContext()`, but hiding the soft keyboard needs a window token from a view. I will take the current activity's decor view, and `KeyboardUtil.hideKeyboard` probably needs a look to confirm it accepts a `View`. If there is no current activity, the hide step is skipped, but the success callback still fires, so JS never waits. A test should cover two cases. With a focused input, calling the method should dismiss the keyboard and invoke the callback. With no current activity, it should not crash and should still call back. A separate test should confirm that `reportDTEvent` passes the parsed `eventId` and map to the logging service.